The upload callbacks in ActionDispatcher5 still cast their captured values to the old uploader and upload-name wrapper types, FileBarSaver and UploadName. Uploads now run through FirebaseStorageClient with Firebase StorageReference objects, so these branches no longer match what their callers capture and pass in. They must line up again so that storage upload completion and progress handling keep working.

Right now branches 27 and 28 of ActionDispatcher5.invoke cast this.first to FileBarSaver and this.third to UploadName. Branch 27 then builds an AccessibilityAction from that name and the DocumentDraft argument, and branch 28 handles an UploadTask.TaskSnapshot progress update. Other callbacks have already moved over: LambdaDispatcher7 and FailureCallback now cast to FirebaseStorageClient and StorageReference, and the new StorageClient wraps FirebaseStorageClient and builds its references from bucketReference.child. If the lambdas are built with those new objects, the old casts here would fail at runtime, so I switch both branches to FirebaseStorageClient and StorageReference and add the import.

I keep the rest of each branch as it is, including the CompletableFuture and ProgressListener casts. One thing still needs checking: AccessibilityAction(20, lz, draft) now receives a StorageReference, so I should confirm that whatever reads it expects that type. The code that constructs these lambdas also needs a look to confirm it captures the new types. A test should fire a progress snapshot and a completed draft through both branches using real references and check that no ClassCastException occurs.